Tapping a resource assignment in the member's assignments list points at a detail screen that does not exist yet, so nothing useful opens. Members need a real detail screen showing the assignment's status, resource, account, price and deposit, from which they can report an issue about that resource.

Today the list's click handler builds an Intent by setting the class name as a string, naming a detail activity that was never built, and attaches the short assignment item under "resource_assignment_item". Now that the detail screen is being written, I want the list to launch it through the screen's own getStartingIntent(context, item), the same pattern OptixNavUtils uses for other screens. That gives a compile-time reference, so a rename or move breaks the build instead of failing only at runtime. The class comment should stop calling the detail unbuilt.

Alongside this, the detail activity needs its lifecycle contract, a full ResourceAssignment model, an inject entry in AppComponent, and a ReportIssue helper that opens the issue picker. The existing test should assert the started component equals ResourceAssignmentDetailActivity's class name and that the extra still carries assignment 12001. A new test should open the detail, see its price, deposit and account, and report an issue from its menu.